In the hand-maintained view binding classes for the account details screens, the local variables that hold views with listeners have generic names such as view2 and view3. When reading the binding code, or reviewing an unbind that detaches listeners, you have to trace each number back to its lookup to learn which view it is. The request is to give these locals names that say which view they hold, in both the activity and the fragment binding, with no change in behaviour.

Right now the activity binding looks up the camera image and the floating action button with Utils.findRequiredView. It stores the results in locals named view2 and view3. It casts each into the matching activity field, keeps a copy in imageCameraView or fabView so unbind can detach listeners, and attaches TakePictureClickListener or FabClickListener. The fragment binding has the same pattern for the email field. There view2 is cast to EditText, saved as emailView, and given an AccountEmailEditorActionListener after a cast to TextView. The numbers carry no meaning, so a reader must look back to the lookup to see which view a listener goes on.

I am renaming only the locals, using the view ids they come from. view2 becomes imageCamera and view3 becomes fabAction in the activity, and view2 becomes textEmail in the fragment. In the activity, imageCamera is also the name of a field on accountDetailsActivity. Because the field is always accessed through that qualifier, the local does not hide it. I am not removing the locals by chaining through the cast fields, because the listeners are set on the uncast View and the saved references for unbind need the same object. The id arguments, the error strings such as "field 'imageCamera' and method 'takePicture'", and the listener classes stay exactly as they are.

Any other use of view2 or view3 later in these methods needs a look so that no stale reference remains. The compiler would catch one anyway. Nothing is added that needs a new test. Any existing binding tests should still pass unchanged: the views get bound, the click and editor action listeners fire, and unbind clears them.